The Java activity that launches the remove-background editor refers to the Kotlin coroutine helpers for showing ads and loading data through the compiler's default file-facade class names, the ones ending in "Kt". That ties Java callers to how the Kotlin files happen to be named. The helpers should be reachable from Java under stable, readable class names that do not end in "Kt". Behaviour must stay the same: ads are still shown when the activity resumes, and data still loads asynchronously when there is no mask.

Right now `RemoveBackgroundActivity` imports `ShowAdsCoroutineKt` and `LoadDataCoroutineKt`. It calls `showAdsCoroutine(cont)` inside `launchWhenResumed` on the lifecycle scope. When there is no mask, it calls `loadData(vm, cont)` inside a `BuildersKt.launch` on the view model's scope. Those "Kt" class names are generated by the Kotlin compiler from the file names. If a file is renamed, or the facade needs a deliberate name, the Java side breaks.

I'll put a `@file:JvmName` annotation on each Kotlin file, "ShowAdsCoroutine" and "LoadDataCoroutine", both in package `app.removebg`. Then I'll point the imports and the two call sites in the activity at those names. The function names `showAdsCoroutine` and `loadData` and their signatures stay as they are. Only the owning class changes, so the lambdas passed to the coroutine builders change only in the class they call through.

I could instead wrap each helper in a Kotlin `object` with `@JvmStatic`, but that means rewriting the Kotlin side. The annotation is the lighter fix. Other Java callers of the old "Kt" names would stop compiling, so I need to search for them. In the same pass I'm tidying a related Java access: `PremiumEntryListener` reads `PremiumPlanActivity.NO_POSITION` under the local name `companionValue`. I'll add a `companionValue` constant equal to `NO_POSITION` in the companion object, so that read uses a matching name. No test really covers this; a clean build is the main check. A quick manual check should confirm that ads still show when the activity resumes and that the no-mask path still loads data.